The category detail screen's list-loading result handling (the first page and the "more" pages) can only be reached from inside the activity itself. We want that handling callable by collaborator classes in the same package. This matches how the recommend screen is being arranged, so load callbacks can live outside the activity without changing what the lists show.

Today `handleList` and `handleMoreList` in CategoryDetailActivity are private. `handleMoreList` logs the query URI, re-queries the whole category through `queryCategory(queryUri)` and hands the new cursor to `startManagingCursor`, so its count covers every page loaded so far. `handleList` does the same re-query and overwrites its `newCursor` argument, so the value a caller passes is never used. Being private, both can only be called from the activity or its inner classes. The recommend screen is moving its handler and listeners into separately named classes, and `showGallery` there also loses `private` so those classes can call back. I expect the category screen's load handler to be pulled out the same way, which needs these two methods visible within the package.

I'm dropping `private` and not making them public, because package access is the smallest widening that lets same-package classes call them. Keeping everything as inner classes would avoid this but works against the restructuring. Method bodies and signatures stay as they are. Callers still pass a cursor to `handleList` that gets replaced, which deserves a separate look. I still need to check every call site and confirm the extracted handler sits in the same package. A test in that package can now call both methods directly. It should pin that a "more" load re-queries and reflects all pages, and that `handleList` ignores the cursor it is given.